When the app runs with the wqb.server property set, the third-party login calls still go to their hard-coded hosts. These are the Weibo user lookup, the QQ user info call and the WeChat token and user-info calls. They should follow the configured server like the app's other requests, so the login flows can be pointed at a test or stub server.

Right now UsersAPI.show passes SHOW_URL straight to AsyncHttpClient.get. The QQ branch of LoginActivity and both requests in WXEntryActivity do the same with their own fixed URLs. Apis already has serverUrl. It reads the wqb.server system property and, when that property is set, replaces the scheme, host and port before the URL's path. When the property is null or empty, it returns the URL unchanged. The trouble is that serverUrl is private, so these SDK-facing callers cannot use it.

I'd rather make serverUrl public and wrap each URL at its call site than write another rewriting helper. A second helper would copy the property handling and could drift from the first. When the property is unset, the requests stay exactly as they are.

The QQ URL carries its query in the string. I need to check that serverUrl keeps everything after the path, and I'd pin that down with a test. The test should also confirm that an unset property returns the URL unchanged.